Several Robolectric tests each carry their own copy of the same setup. Each defines a game activity whose assets can be swapped, builds a throwaway apk with plugin zips under 360plugin/, and has its own helper for a minimal plugin zip. The pay test even borrows the game activity from another test class. The plugging manager test is one of these copies. I want it to use one shared way of starting a game with plugin assets and of making a plugin zip. The tests should behave exactly as before, and a fix to this setup should only need to be made once.

Right now the plugging manager test has a nested `GameActivity` that overrides `getAssets()` and returns a static `AssetManager` when one is set. Its `start(String...)` method writes `assets.apk` into the application cache dir. For each requested name it adds an entry `assets/360plugin/<name>` whose bytes come from the private `pluginZip()`, a zip holding a three-byte `classes.dex`. It then points a new `AssetManager` at that file and builds the activity through `Robolectric.buildActivity(...).setup()`. `tearDown` clears the static assets and uninitialises the manager. The same code appears almost line for line in the plugging host proxy test, and the pay test reaches into that class for its `GameActivity`. That cross-test dependency is fragile.

A shared test utility now provides a public `GameActivity` with a public static `assets` field. It also offers `pluginZip()` and `game(String...)`, which build the same asset apk and return the running activity. So in this test I replace the body of the apk-building part of `start` with a single call that takes the same asset file names, and I delete the nested activity and the private zip helper. The rest of `start` stays as it is: the `initApkPluggingManager` call with its callbacks, the wait for `finished`, and the final idle. I add a static import of the shared `pluginZip`, because this class probably still needs plugin bytes elsewhere, for example when publishing to the fake server. `AssetManager`, `ByteArrayOutputStream` and the zip imports are no longer used and go.

I could have kept a per-class activity and shared only the zip-building code. But then the static `assets` field would still be duplicated and the pay test would still depend on another test class. Sharing the activity itself removes both problems.

One thing to watch is that the static assets now live on the shared class. Every test that starts a game must clear `TestUtil.GameActivity.assets` in its teardown, or a later test that builds a `GameActivity` would see stale assets. So this `tearDown` switches to the shared field. The helper also writes `game.apk` instead of `assets.apk`. Since tests run one after another and each call rewrites the file before reading it, reusing the name should be harmless. The shared `pluginZip()` declares `IOException` rather than `Exception`. `start` already throws `Exception`, so nothing changes for callers. The host proxy test and the pay test switch over in the same way; the pay test clears the shared field instead of reaching into the other test.

No behaviour should change, so the existing tests are what pin this down. Tests that start the manager with a given set of asset files must still see those plugins copied and loaded and the load callback fired. Running them one after another must still leave no stale assets behind, which the teardown reset covers.